Two problems show up in the questionnaire and week-end flows. A user who picks two training days is still asked to choose a split, although no split exists for fewer than three days. Confirming "finish week" in the training menu asks for the next week straight away, so the seven weekly regeneration questions are never shown and their answers never reach the server. The split question should be skipped when there is nothing to choose. A confirmed week end should open the regeneration page, and its Next should send the finished week, answers included, to get the next week. Both flows, plus a few profile and account entry points, need test coverage.

Today the onboarding funnel only filters two kinds of question: the goal date, which needs a goal event, and the macro questions, which need the wish to track macros. SPLITS is always in its group. The in-app and RUEKO summaries also add the whole TRAINING_PAGE, split included. SplitType.SPLITS_PER_TRAINING_DAYS has no entries for fewer than three days, so with two days the user gets a question with nothing on it. TrainingDaysQuest already sets the coach's choice in that case, so the answer is redundant anyway. I mean to filter SPLITS the same way GOAL_DATE is filtered, reading the table rather than hard-coding "three". The guard also has to hold for a day count outside the table, negative or past its end. There it should keep asking, so nothing is lost if the value is unset. The same rule must apply to the in-app training page, not just onboarding.

The week end is the larger issue. TrainingMainFragment gives the WeekCompletionSheet a DecodeRequest as its result listener, so "yes" goes straight to the server. The regeneration page, FatigueQuestsFragment, is reached only through TrainingMenu.onDone. Its Next button, ButtonClickListener kind 1, saves locally and closes the page, and nothing asks for a new week. I could call onDone after the DecodeRequest finishes, but then the next week would be built before the answers exist. So the sheet's listener becomes TrainingMenu, and Next saves and then asks CoreAct for the next training week. That way the answers travel with the finished week.

That move breaks every test that confirms the sheet and then waits for a second plan week. Those tests now stop at the regeneration page. TrainingJobsTest and UiKitJobsTest each need a shared step that marks the training as bought, clicks yes, checks that the regeneration page is there, and presses Next.

In this file, the regeneration test should stop calling onDone directly. It should go through the menu item nav_finishweek and the yes button, which is the path users take. After Next it should wait for the plan to reach two weeks rather than sleep a fixed time. It then checks the local answers on week 0 as 2, 4, 2, 4, 2, 4, 2 and the stored user on the local server, where the second answer must be 4. Checking the server pins down the actual point of the fix: the answers leave the device with the finished week. The page must still be gone at the end.

For the split, a test opens the questionnaire at the training days step and moves the picker down one to two days. It then asserts that the next answer type is TRAINING_TIME, not the split. A test already checks that fewer days reset an unfitting split, and the new test complements it.

While I am here I want coverage for three single-answer entry points. First is the profile's goal button. Its dialog shows no save or discard until an answer changes. After choosing fat loss, discard and save appear, and save should store a negative goal weight gain on the server. The dialog ignores clicks during its first half second, so the test waits on wall-clock time. Second is the account page reached through settings. On the first login day its list should include the BODY_FAT question. Third is the training tab's title, which should open the training profile summary. Whether each of these already works needs a look. The tests will tell.